The generated Group constructors name their Form argument `par`, right next to a `Section parent` argument. Readers mix up the owning form with the parent section. The form argument should have a name that says it is the form root. This should hold consistently across all these classes, with no change in behaviour.

Besides a no-argument one, each Group class has two constructors, and both take `Form par` and `Section parent`. The single-name overload calls the array overload with a null name array and then wraps the name. The array overload passes `par` up to super and also hands it to every child it builds, such as Field__StandardBitBtn here. Having `par` and `parent` together invites confusion, because `par` reads like an abbreviation of parent. In fact it is the form that every node in the tree shares, while `parent` is the enclosing section.

I'll rename the parameter to `formRoot` in both constructors and at every use. That means the this(...) delegation, the super(...) call and each child construction. It's a pure rename, so signatures by type, argument order, child ids and field keys all stay the same. The same rename has to go into the sibling Group classes, the BPR1013 and BNODK52 ones included. Probably whatever emits these classes needs the same rename too, which I still need to check. Compiling is the main test. An existing form-building test should still build identical node trees.